The thread pool in ThreadUtils has its 30-second keep-alive hardcoded as a bare number in the executor setup, while pool size and queue capacity are already named. The tuning parameters should be defined consistently in one place so the pool is easier to read and adjust.

The static initializer builds EXECUTOR as a ThreadPoolExecutor with core and max both set to POOL_SIZE, a LinkedBlockingQueue bounded by QUEUE_CAPACITY, and a keep-alive given inline as 30L seconds. That literal is the only tuning value without a name. Since core equals max and core-thread timeout is probably never enabled, the keep-alive has little practical effect today, but a reader still has to guess why it is 30. I'll introduce a named constant next to POOL_SIZE and QUEUE_CAPACITY, keep its value at 30 and its unit at TimeUnit.SECONDS, and pass it to the constructor. That keeps behaviour identical rather than moving to a builder or a config lookup, which the existing constant style doesn't call for.

The constant must be a long, or widen cleanly, and it has to be declared before the static block runs so it is initialized in time. Nothing else in the initializer changes, including the getCode call and MAIN_HANDLER. A test should check that the executor's getKeepAliveTime(TimeUnit.SECONDS) still returns 30 and that the core and max sizes are unchanged.